When a news alert push opens a story, the story reader does not learn which alert brought the user there. The alert's job id, notification type and category should reach the reader. It needs them to report an accurate "notification clicked" event for analytics.

Today a news-alert push carries type, storyId, title and text, and tapping it opens the story screen with the article. Any other data in the push, such as a job id or a category, probably never reaches the StoryFragment. So the reader has nothing to attribute the open to. The fix is to read jobId and category from the message data in AlertMessagingService. These have to be carried, together with the alert type, through the notification's intent into the story activity and then into the fragment's arguments under jobId, notificationType and notificationCategory. I'd rather pass them as fragment arguments than have the fragment look back at the intent, because the reader already gets its story that way. I still need to check how the intent extras are forwarded. Alerts that lack a job id or category should still open the story, with those arguments simply absent or null.

The existing push test should send a message that includes jobId "job-7" and category "sports". After the story shows its text, the test should find the fragment by the tag "StoryFragment". It should then assert that the three arguments equal the job id, DATA_TYPE_NEWS_ALERT and the category, in that order.